The local server environment binds a scheduler but no default user calendar. The task manager therefore has no calendar to turn a task's duration into a due time, or to count intervals from. Tasks should get their due time as on a real server, and the example should show it when the system administrator reads a task.

Start binds the JNDI names the task and process containers look up: the BPCScheduler as a SimpleScheduler, the navigation work manager, the compensation scope and the user work area. It binds nothing under com/ibm/websphere/scheduler/calendar/DefaultUserCalendarHome, where the task manager probably looks for the server's default user calendar. Without it, a duration such as a task's due time or a timer interval has nothing to be computed against. I bind DefaultUserCalendar.home() under that name, beside the scheduler, and add a comment saying its deltas give durations and intervals. I don't build the durations into the task manager directly, because a real server also resolves them through the calendar.

The example that reads the task as the system administrator now fetches the task once and prints its due time as an Instant. It prints nothing when getDueTime() is null, because tasks with no duration have no due time. A test should pin down both cases: a task whose template sets a due duration gets a due time that is that delta after its start, and a task without one still reads cleanly.